The stock fragments build their server request strings through many differently named builder methods: buildSpRequest, buildRequest, buildServerQuery, buildParams, and others. Some also go through a separate builder class or a static helper. All of these should go through one common query-building entry point, so that request construction is consistent and easier to maintain.

In this fragment, requestCorpData calls buildSpRequest("SpNewWCorp", stockId) and sends the result on the "S" channel to tradeDataCallbackAlt. requestTradeData calls buildRequest with the same arguments and sends it without a channel to tradeDataCallback. Both take the same stored-procedure name and stock id, but they use different builder methods. The same thing shows up in the sibling fragments, where call sites picked differing names. I'll point both call sites here at buildQuery on RequestBuilder, as I'm doing across the other fragments, so there is one method to read and change.

The send calls, callbacks and negative-result handling stay as they are. The risk is that the old methods produced different strings, for example the sp variant versus the plain one. I still need to check that buildQuery gives identical output for both paths before removing the old builders. A test should compare the string for ("SpNewWCorp", stockId) against what each old method returned.